In IconComposables, the composable content lambdas are wrapped with ImagePlaceholders.rememberUpdatedHolder, and several other composable helpers use GmsHelpers.rememberUpdatedHolder in the same way. These wrappers should use the standard Compose runtime entry point for remembering composable lambdas, so that tracking and recomposition behave the way the runtime expects. The icon content slot and the card label and enabled-state slots should all follow this, across every helper.

Right now IconComposables builds its composable slots through ImagePlaceholders.rememberUpdatedHolder, which takes a group key, the lambda object and the composer. This covers the enabled-state content (ComposeContentLambda3) and the two slots passed to VerifierCardComposable.Content (Label and EnabledStateLambda). What that helper does with tracking and the changed mask is unclear from its call signature. It exposes neither a tracked flag nor the changed bits. Calling ComposableLambdaKt.rememberComposableLambda directly makes both explicit. I pass true for tracked and 54 as the changed mask. I keep each existing group key unchanged (-765639761, 1158005186, -73513874) so the slot table layout stays stable, and I keep the start/end replace groups around the conditional branch.

The same substitution applies in the other helpers that call GmsHelpers.rememberUpdatedHolder, so every call site uses one consistent form. Each file needs the ComposableLambdaKt import. I still need to check whether any callers of the two rememberUpdatedHolder helpers remain once all sites are switched. A test should confirm that the icon and card slots still render. It should also confirm that toggling isEnabled or enabled recomposes the right content without slot-table mismatches.